The Love tab click listener on the category screen imports the shared activity helper class from its old package. That class is moving to a new package, so the listener will stop compiling. It needs to follow the move without changing behaviour: Love's label white, the other four labels lightwhite, and the icons as they are now.

Right now the listener imports ActivityUtils from app.util. It colours the five category labels with applyTextColor: R.color.white for textLove and R.color.lightwhite for textFunny, textRomantic, textSad and textLyrical. A comment asks that these five lines stay in step with the icons above. ActivityUtils is moving to app.helpers, so the old import will break. Other utilities such as ToastHelper, AdConfig and NetworkUtils stay in app.util. This listener only needs the ActivityUtils import changed. The Romantic and Sad listeners and several response handlers need the same import update.

I'm also switching the calls to setTextColor. In the moved class it simply delegates to applyTextColor, so each label gets exactly the same ContextCompat colour as before. The Romantic listener uses the same name. The Sad listener uses setTextColorRes, which also delegates, so every choice gives one behaviour. I keep the colour arguments and their order exactly as they are, so the comment still holds. A test should click the Love tab and check that textLove has the white colour, the other four labels have lightwhite, and the icons are unchanged. Any file I haven't touched that still imports app.util.ActivityUtils probably needs a look too.